In the safety regulations screen, tapping a link inside the WebView goes wrong. Ordinary web links get pushed out to another app instead of loading in place. A link that no installed app can open crashes the app. The wanted behaviour is that http and https links stay in the WebView. Any other link should open in an external app when one exists, and should not crash when none does.

Right now `handleUri` decides with `uri.getHost() == uri.getScheme()`. That compares two String references, not their contents. For a normal web link the host and scheme differ, so the check is false, and the link goes to an ACTION_VIEW intent rather than staying in the WebView. It is only true when both are null. The intent path then calls `startActivity` unguarded. If no app resolves the URI, that throws `ActivityNotFoundException` and takes the fragment down.

I'll test the scheme by value with `"http".equals(...)` and `"https".equals(...)`. Putting the constant first handles a null scheme, which then falls through to the intent. I'll wrap `startActivity` in a catch that drops the link, leaving the method's return value unchanged. The About us and Training Brismark fragments use the same comparison, so they need the same fix. A test should check three things: https stays in place, mailto goes out, and an unknown scheme with no handler doesn't crash.